The home view model uses misleading names. The field that holds the Android version from the home config is called `query`. The method the dashboard uses to queue a callback after home data loads is called `notifyLoginState`, although that callback has nothing to do with login. Readers of the data-loading flow cannot tell what these members do. I want names that say what each one holds or does, with behaviour unchanged.

When the home data collector receives config, it saves the config JSON to PREF_CONFIG. It then writes `getConfig().getAndroidVersion()` into `homeViewModel.query`. Later it reads that same field back to pass to `HomeActivityNew.checkAppVersion`. At the end of the successful branch it queues `UserDashboardCallback(userDashboardFragment, 9)` through `notifyLoginState`. The name `query` suggests a search string. `notifyLoginState` suggests login handling, yet here it only schedules follow-up work once the data is applied. I am renaming these members instead of adding comments, because they are read across several classes and comments would not travel with them. The field becomes `androidVersion`. This call site moves to `runCallback`. The call sites that really gate on login, such as the ones in `ProfileActionHandler`, go to `onLoginUi`. I still need to check that `runCallback` and `onLoginUi` dispatch the callback the same way the old method did.

The HomeViewModel declarations have to change along with every reader and writer of `query` and `notifyLoginState`, so I need to search the project for remaining uses. The write to `androidVersion` must still happen before `checkAppVersion` reads it, and the hideProgressDialog path in the else branch stays as it is. A test should feed a config emission through the collector. It should assert that the view model's `androidVersion` matches the config value, that `checkAppVersion` receives that value, and that callback 9 is still dispatched.